In the comment screen, pressing Done on the keyboard posts the comment without the tag and 500-character checks that the commit button applies, and it may send a stale tag selection. Done should behave exactly like tapping the commit button. Also, when the screen resumes, the commit button shows gray even when the text box already holds text. It should turn yellow whenever tags are checked or text is present.

Right now the editor-action listener calls submitContent() directly when actionId is 6 (IME_ACTION_DONE). That bypasses onClick, which is where the tag and 500-character checks happen, and it uses whatever mSelectComment last held, with no fresh look at the checked tags. I could copy those checks into the listener, but two copies of the validation would drift apart. Routing Done through onClick(mBtnCommit) means there is one path for both. The keyboard-hiding code after it stays as it is. I still need to confirm that onClick dispatches on the view it receives, so that passing mBtnCommit reaches the commit branch.

In onResume, the colour logic calls getCheckedTagList() and looks only at mSelectComment.size(), so typed text on its own leaves the button gray. I'll make the yellow drawable show when there are checked tags or mEtCommentContent has non-zero text length. isTag stays untouched there. Tests should check three things. Done with an over-length comment, or with nothing selected, is rejected the same way the button rejects it. A valid Done submits the current selection. Resuming with text but no tags shows the yellow button.